Several Robolectric tests share the single, process-wide publish queue. Tasks queued by one test stay behind and leak into the next, so results depend on test order. I want every test that touches the queue to start, and finish, with an empty queue.

QZonePublishQueue is a process singleton reached through getInstance(), and nothing clears it between tests. So whatever one test queues is still there when QZonePublishQueueAcitvityTest lists and deletes its task, and the same holds for the service, edit, queue and video tests. A teardown method copied into each class would work, but the clearing is not trivial. removeTask does its work on the queue's own thread, so the cleanup has to idle the main looper and poll getTaskCount for a while. I would rather write that once as a shared JUnit ExternalResource rule, EmptyPublishQueue, that empties the queue in both before and after. Each affected test class then only declares it as a @Rule field.

There is an edge case. The wait is bounded to 100 rounds of a 50 ms sleep. If the queue still is not empty after that, the test goes ahead without any error. In after(), an InterruptedException sets the thread's interrupt flag again instead of being thrown. For this test, it should now pass no matter which queue tests ran before it in the same process.